In the courseware panel, picking the word brush shows an empty text area: nothing can be typed and nothing reaches the slide. Users need a working text tool, with a text box whose size, bold, italic and colour can be set before sending, and each sent text should appear on the PPT view with those settings. Students' drawing tools also ignore the teacher today. When the teacher grants or withdraws the drawing right or the H5 courseware right, a student's panel should show or hide and enable or disable its tools to match.

Right now `initBrushMenu` wires each brush icon. Picking one selects it and sets the drawing mode; picking it again returns to normal. For the word brush, the only extra work is toggling `textEditViewGroup` between VISIBLE and GONE. That group is never filled, so the user gets an empty area. `observeActions` is an empty hook, so the base class does not react to room events at all, and a student's brush menu stays as the subclass first built it, whatever the teacher decides.

For the text tool, I will fill `textEditViewGroup` once, right after the brush listeners are set and only when the subclass supplied the group. I will use a vertical `LinearLayout` with the text-setting binding inflated on top and a `TextEditFrameLayout` below it. The edit layout reports typing through a map. I only act when "end" is "true" and "afterText" is not empty. That avoids drawing on every keystroke and drops empty submissions. I then call `pptView.drawText` with the text, the current size, the bold and italic states and the colour. I need to check that `drawText` takes exactly those arguments.

The settings state lives in two fields, `drawTextSize` (16 by default) and `drawTextColor` (white by default). Bold and italic are kept as the selected state of their own views, so there is nothing to keep in sync. A single preview runnable updates the preview label's text, colour and typeface, and every control calls it after changing state. This keeps the preview and the drawn text consistent without a separate model. The size choices are read from the children of the size container, on the assumption that each is a `TextView` whose text is a number. The colours come from each colour child's tag, parsed with `Color.parseColor`. I need to confirm the layout actually tags each swatch with a colour string, or the parse will throw. The box also gets a start margin from a dimension, so it sits past the brush menu.

For rights, `observeActions` will return early if the live room is not initialized, or if the user is a teacher or assistant, since only students are governed by grants. For students it subscribes to the drawing-auth observable from the speak-queue view model and to the room's H5 PPT auth observable, both observed on the main thread because they touch views. A drawing grant calls `showPPTDrawBtn` and a withdrawal calls `hidePPTDrawBtn`. H5 auth goes to `showH5PPTAuth` and `enableAllToolbarItem`. Those helpers should already exist on this class, but I need to check what each one does for the student case.

The subscriptions go into a `CompositeDisposable` that is cleared in `onDestroyView`. I use clear rather than dispose so that the same fragment instance can subscribe again if its view is rebuilt.

Tests should cover several cases. For a student, a drawing-auth false should hide the draw buttons and a true should bring them back. An H5 auth change should reach the toolbar. For a teacher, no subscription should happen. With the word brush chosen, typing and submitting should draw once with the chosen size, bold, italic and colour. An empty submission should draw nothing. The preview label should reflect each setting change.